In Explore rooms, scrolling to the bottom of the public-room results never loads anything more. Only the first page ever shows, so rooms past it cannot be found by scrolling. Reaching the end of the list should fetch the search's next page, if there is one.

Today DirectoryPaginationTask is a stub. It is a Function2 whose invoke ignores its scope and continuation and returns Unit. Explore's last item runs it as a LaunchedEffect for each new size of the results, so the effect fires and does nothing. The first page still appears because the screen loads it itself. Every later page is lost.

I'll turn the class into a real suspend (CoroutineScope) -> Unit and have it call RoomSuspendAction.loadNextPage(search). The "next page unless the search is at its last one" check probably already lives there, so I reuse it rather than repeat it. I build a RoomSuspendAction with null fields and kind 0 only to reach that method. I still need to check that loadNextPage reads nothing from those fields. The constructor keeps its completion parameter, so the caller that passes a continuation should compile as before. I need to confirm that caller still type-checks against the new function type.

A test should pin down two things. When the last item appears on a non-final page, the next page gets loaded. When the search is at its last page, nothing is requested.